The stepped slider widget does not compile against the rest of the app. It reads its XML attributes through a separate styleable holder class imported from an odd package, and it loads its shared plus/minus button bitmaps through an application accessor that no longer matches the rest of the codebase. Other custom views are being moved onto the same conventions at the same time. I want this slider to build again and to behave exactly as before: the same attribute indices, the same defaults and the same button images.

Right now ProcessBar imports ProcessBarStyleable from a package just called styleable. The constructor hands ProcessBarStyleable.ProcessBar to obtainStyledAttributes, then reads min from index 3 (default 5), max from index 0 (default 35), progress color from index 2 and step from index 1. The four static button bitmaps are decoded at class load through MainApplication.c().getResources(). Neither reference lines up with what the project uses now. Views like RoomIcon already reach the application through MainApplication.getInstance(), and the attribute arrays should come from the generated R.styleable, which the R import already provides.

The fix is to drop the stray import, read attributes through R.styleable.ProcessBar, and replace c() with getInstance() in all four bitmap initializers. I'm not keeping a hand-written holder class. If I did, it would need updating by hand whenever attrs.xml changes, and its array order could quietly drift away from the declared order. The index reads depend on that order, so R.styleable.ProcessBar has to list max, step, color and min at positions 0 through 3. That still needs checking against the generated R. The bitmaps are static, so getInstance() has to return a ready application before this class loads. It was the same constraint with c(). The plus and minus "pressed" bitmaps still decode the same normal drawables, and I'm leaving that alone.

ProcessBarDHW, CrookedProcessBarDHW, RoomIcon and TextSwitchView get the same treatment, and I should grep for any other use of the old holder classes. A test should inflate ProcessBar from XML with custom min, max, step and color and confirm each field reads the right value. It should also confirm that an empty attribute set gives 5..35 and 0xff1dabf5.